On the travel area screen, a failed network request falls back to the cached list but leaves the loading spinner showing forever, and gives no sign of a problem when there is no cache either. A response with a non-zero status is treated as success: it shows nothing and overwrites the cache with an empty list. Failures and error statuses should fall back to the cache, the spinner should go away, and an error view should appear when nothing can be shown.

Right now the onFailure callback calls readcache, and readcache only appends cached items to YY_TravelList.faList and notifies area_adapter. It never hides progress_linear. The comment says the progress view is hidden only on the success path, so offline users keep seeing the spinner. If the cache is null or empty, nothing happens at all, so the screen is blank with a spinner. Separately, the parser reads "status" and only fills the list when it is 0. Any other value falls through quietly, so onSuccess hides the progress view and saves an empty cache, which wipes out good data.

I'm handling both problems in the same place. In readcache I hide progress_linear once the cache has been read, and I show err_linear when there is nothing to display. For a non-zero status I throw a JSONException from the parser. The caller already sends JSONException to the cache, so a bad status follows the same fallback path as a missing field and the existing cache stays in place. I prefer this to adding a separate status branch in onSuccess. A test should check three things: a failure with a cached list hides the spinner and fills the list, a failure with no cache shows the error view, and a status of 1 leaves the previously saved cache untouched.